The shared preference reader is called as HxPrefs.getString2, and the activity setup hook that subclasses override is called initViews4. These numbered names are unclear. They also spread through every activity and test that reads search history, tokens or cached hobbies. We want the plain names getString and initViews used everywhere, with no change in behaviour. This matters because it makes the code easier to read and leaves one obvious name for each operation.

Today SearchActivityTest checks stored search history by reading HxPrefs.getString2("HxHomeSearchKeys"). It asserts the JSON array after a single search, the ten-entry window after the eleventh search, and the order after a repeated keyword moves to the end. SearchActivity reads the same key through getString2, both when a keyword is submitted and in onResume. The assertions must keep reading the key through the same accessor the activity uses, or they would no longer be testing what the screen stores. So once the accessor is called getString, this test has to call getString too. Only the method name changes. The expected strings and the search count of 10 for 心电图 stay exactly as they are.

This is a rename across the codebase, not a new wrapper. Keeping getString2 as an alias would leave two names for one thing. Every call site has to move together: SearchActivity, BiometricLoginActivity, RegisterActivity, SplashActivity, UserInfoActivity, and the tests for hobby selection, hobbies, SMS login and credit-hour search. The initViews4 overrides become initViews. Comments that name initViews4, like the searchType hint note and the loadHotWords note, need the new name too. HxPrefs and BaseActivity themselves probably need the matching rename, which still needs a look. The existing tests pin down that nothing changes in behaviour, and no new test is needed.